The fast map screen has a cluster of bugs. Route search drops only the first walk-only path and skips checking every path after it. Selecting a route by id never finds its map item. Zooming to a route fits the wrong box when coordinates are negative. A failed graph load still counts as loaded. Filter-change listeners pile up on every start. Worker threads are never stopped. Legs without endpoints and maps without route-finding areas crash. I want these fixed so that routing, route selection and zoom behave correctly and the screen stops leaking or crashing.

The path post-processing loop iterates with an explicit iterator and removes a path made of a single "walk" leg. It then uses `break`, so the first such path ends the whole scan. Any later walk-only path survives, and later paths never reach the per-leg mode handling below. The comment even records this. What is wanted is to remove the path and go on to the next one, so `continue` is right and the comment should say so. The same handler posts its result work and then leaves `calculatingThread` running. I will quit it once the posting is done. Similarly `markerThread` should be quit in the teardown method that already removes `connectivityListener`.

In the graph loading block, `graphLoaded = true` sits after the try/catch. An exception therefore still marks the graph as loaded, and the `!graphLoaded` fallback never registers. The catch is also empty, so the failure leaves no trace. I am moving the assignment inside the try, after the load call returns, and logging the exception with `Logger2.error`. One subtlety: the load takes a callback, so "loaded" here really means the load started without throwing. The comment should say that.

Route selection compares `entry.getValue()`, an Integer, against `routeId` with `equals`. Judging by the failure, `routeId` is probably a String. Integer.equals(String) is always false, so `selectedMapItemKey` stays null. Comparing `String.valueOf(entry.getValue())` with `routeId` fixes it without touching the signature or the map's type. I should confirm `routeId`'s declared type. In the zoom-to-route code, `maxLat` and `maxLon` start at 0 while the mins start at Integer.MAX_VALUE. For routes entirely at negative latitude or longitude, the max never updates and the box stretches to 0. Starting the maxes at Integer.MIN_VALUE mirrors the mins.

onStart registers a fresh anonymous FilterChangedEvent listener with RouteController every time and never removes it. Each restart adds another listener, and old ones keep firing against stale activity state. I will keep the listener in a field and add an onStop that calls super and removes it from `RouteController.getInstance().listeners`. The existing code already reaches into that map the same way for the connectivity listener. The listener also dereferences `session`, so I will return early when it is null. In onPause there is a `super.onPause()` call in the middle, after `mapView.pause()` and before the background music logic. I am removing it, but I still need to check that super.onPause() runs exactly once elsewhere in the method.

Two crash paths need guarding. In leg drawing, `leg.getFrom()` and `leg.getTo()` are dereferenced unconditionally. A leg missing an endpoint should still draw its geometry, so I will skip only the endpoint coordinate and marker when it is null. For the bounding box fallback, `getRouteFindingAreas().values().toArray()[0]` throws when the map is empty. I will take the fallback only when the areas map is non-empty, which leaves `box` null. The code after that needs a look to confirm it tolerates a null box.

Tests should check the following. Several walk-only paths are all removed while mixed paths remain. A numeric route id finds its key. A route with all-negative coordinates yields a box bounded by its own points. A throwing graph load leaves the fallback registered. Repeated start/stop cycles leave at most one filter listener. A leg with a null `from` or `to`, and an empty route-finding area map, do not throw.